The reservation and guest tests and the invoice dialog tests each build the same untaxed additional-price rows, a percentage city tax and a per-guest tax, field by field. Seeding such a price should be one shared step, so the fixtures stay alike and short.

Right now the setup of ReservationsAndGuestsTest creates a DBAdditionalPrices by hand. It sets type to EPriceTypes.percentLogiNetto.getValue(), taxRate to 0, value to 500 and description to "Kulturförderabgabe", then calls Inserts.insertAdditionalPrice. InvoiceDialogTest repeats that block and adds a second one for "Kurtaxe" at 250 euro per guest. Only the type, value and description change between these blocks. The zero tax rate is always the same, because it matches how the settings page stores these prices.

DialogDriver already holds the shared seeding helpers, such as the customer and stay builders, so it is the natural place for an additionalPrice(type, value, description) helper that fixes taxRate at 0. I will not expose tax rate as a parameter, since no caller needs it yet. Once the helper exists, this class no longer needs the DBAdditionalPrices import. Inserts and EPriceTypes probably stay in use elsewhere in the class, which I should confirm. In InvoiceDialogTest the DBAdditionalPrices and Inserts imports become unused, while EPriceTypes stays in use. The tests should still see the same stored rows, so the existing city-tax assertions must pass unchanged.